In the pre-draw listener's onPreDraw loop, the local for each child is called `view`, which shadows the listener's own `view` field. A boolean local is also named `Redraw` with a capital letter. This makes the loop easy to misread. The names should clearly separate child from parent and follow normal Java casing, with behavior unchanged.

Inside onPreDraw, each child fetched by getChildAt(i) goes into a local named `view`, while the parent is reached through `this.view`. The same loop uses both: it calls `this.view.getLocationOnScreen(loc)` on the parent and `view.getY()`, `view.setY(translation)` and `view.invalidate()` on the child. Because the only difference is the `this.` qualifier, the parent and the child are easy to confuse, and a later edit that drops the qualifier would quietly act on the wrong object. The flag `Redraw` is capitalized like a type, which adds more noise.

I'm renaming the child local to `child` and the flag to `redraw`, and updating every use inside the loop. The `this.view` calls on the parent stay as they are. The translation math, the "position changed" check, and the rule that only WebView children are invalidated all stay the same. This is a pure rename, so the useful test is that a WebView child is still invalidated only when its Y position actually changes.